The poster list adapter loads each poster thumbnail through a set of helper types and short, unclear method names instead of Glide's own request API. That makes the image-loading code hard to read, it no longer lines up with the Glide library the project builds against, and it is inconsistent with the other adapters being moved to plain Glide calls. Poster thumbnails should load exactly as they do now: from the configured domain plus the poster's image path, fully disk-cached, cross-faded in, sized to 300×300, and with the loading spinner hidden once the image appears.

Right now the adapter builds the image URL from `PrefsHelper.getString("domain", "")` plus `getPosterImage()` and hands it to Glide. After that it chains three calls with unclear names. `P0` takes `GlideCacheOptions.options()`, which is probably a cross-fade transition. `g` takes `DiskCachePolicy.ALL`. `C0` takes an `ImageLoadListener`. The listener is awkward. Its `onResourceReady` receives an `Object` and a `GlideTarget`, casts the object to `Drawable`, and forwards it to a private-looking `onResourceLoaded`, and that method is where `loader` finally gets set to `GONE`. `onLoadFailed` takes a `GlideLoadException` and returns false. None of these helper types (`b9`, `c9`, `j8`, `l8`, `u8`) are things I want this adapter to depend on, because Glide already provides all of them directly.

I'll write the chain with Glide's public API. The transition becomes `DrawableTransitionOptions.withCrossFade()` and the cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener becomes a typed `RequestListener<Drawable>` using Glide's `Target`, `DataSource` and `GlideException`. With the generic type in place, `onResourceReady` receives a `Drawable` directly, so the cast and the extra indirection go away. The spinner is hidden inside that callback, and it returns false so Glide still sets the image on the view. `onLoadFailed` also keeps returning false, which leaves Glide's default failure handling alone. The `override(300, 300).into(posterHolder.posterImage)` tail stays as it is. I'm choosing this over keeping thin wrappers around Glide because the wrappers add nothing here, and the `MediaAdapter` is moving the same way, to `asBitmap()`, `placeholder()` and `CustomTarget`. Doing the same here keeps the codebase uniform.

One thing needs care. The listener refers to `((PosterViewHolder) holder).loader` while the surrounding code uses `posterHolder`. Both point at the same view holder, so I'll leave that as is. Once the old imports are dropped, I should check that nothing else in this file still refers to `ImageDataSource`, `GlideTarget` or the other helper types. Other places in the project that use those helpers still need a look too.

A test should pin down a few things for one bound poster: the request goes to the domain-prefixed URL with a 300×300 override, the disk cache strategy is ALL, a cross-fade transition is applied, and after a successful load the loader view is GONE while the image view holds the drawable.